Every Robolectric test class that runs against the stub server repeats the same setup and teardown: reset the app process, start a StubServer, point ApiConfig.apiBaseUrl at it, and stop it afterwards. The copies can drift apart and add noise to each test. The tests should get this fixture from one shared place and keep their current behaviour.

In PushActivityTest today, a @Before method calls AppHost.newProcess(), starts a StubServer, and sets ApiConfig.apiBaseUrl to server.url(). An @After method stops the server. The same block appears almost word for word in PicTaskWebShotAtyTest, TaskNavigatorTest, LoginManagerTest, HighPicTaskWebShotAtyTest, PicTaskFilterActivityTest, PicTaskGalleryAtyTest and UpdateManagerTest. I can move it into a base class in com.dorsalio.app.one, StandInCase, which does the same three steps before each test and stops the server after. Each test class then extends it.

I prefer a base class to a JUnit rule because these classes only share this one fixture. The lifecycle then lives in one place, and the test bodies stay the same. In PushActivityTest I can drop the server field and the imports for ApiConfig, After, Before and StubServer. JUMP and the open() helper stay. None of these tests seem to use the server field directly, but I need to check that in the whole project before dropping it. The order still matters: newProcess() runs before the server starts, and the base URL is set before any activity opens. Running the existing tests unchanged is the real check that nothing shifted.